The service phone in Settings only works if the user has already opened the About or platform-qualification screen in the same session. Those screens are what fetch the platform information, so a user who goes straight from the main screen to Settings and taps the service-phone row may get no number to call. The platform information, including its service phones, should be read when the app's main screen starts. Settings can then offer the phone and dial it no matter which screens were visited first, while About and the qualification licences keep showing the platform's text and images.

The current test for these entries proves less than it seems. It opens AboutActivity and waits for tv_about to show the platform description. It then opens PlatformQualificationActivity and waits for two licence images in ll_license. Only after that does it open SettingActivity, click rl_2, pick the number from the dialog and expect an ACTION_DIAL intent to tel:4000000000. Its own comment says the phones come from "the platform just read", so the dial check passes only because the earlier screens happened to load the platform. That ordering mirrors a real gap: Settings relies on platform data some other screen fetched.

My fix is to have the main screen read the platform when it starts and keep the result in UserServiceUtil, so getPlatform() already holds service_phone by the time the user reaches Settings. I could have made Settings fetch the platform on its own before showing the dialog. But MainActivity is the natural startup point, and other screens probably want the same shared value, so one read at start seems cleaner than a fetch in every screen that needs it. About and the qualification screen can keep their own reads for their text and images. I still need to check whether they also write into UserServiceUtil, so the stored value stays consistent.

Some edge cases need thought. The read at start is asynchronous, so a very fast tap on the service-phone row could still find no phone. The Settings side should cope with a null service phone rather than crash, and I need to look at how it behaves today. A failed platform request at startup should also not block the main screen.

I will rename the test to say what it now pins down. It builds MainActivity, idles until UserServiceUtil.getPlatform().getService_phone() is non-null, and only then runs the Settings dial check with nothing else opened first. The About and licence checks move after it, so they still cover those screens without helping the Settings check pass. This needs imports for MainActivity and UserServiceUtil.